The voicebot action handlers no longer match the shared helpers they depend on. The responder interface now uses different callback names for loading state, text replies, the completion placeholder and error events. The URL and file helper has also moved to a differently named class. The "interviews today" handler still calls the old names, so it does not compile against the current library. It should be brought in line so the project builds. It must behave exactly as before, with the same messages, the same order of result and loading callbacks, and the same attachment file names.

Right now getTaskForParticularPeriod calls responder.setLoading(true) before it asks remoteRecruitmentDatasource for voicebot interviews. On success it either shows the list or calls showMessage with "You do not have any interviews scheduled today". After that it calls sendResult with an EmptyPlaceholder4 and then setLoading(false). On error it calls showMessage with the error text, then sendError with an ErrorEvent, then setLoading(false). The view-state builder gets the resume and feedback file names from FileUtils.getNameFromUrl. The shared responder now offers onProgressChanged, onTextResponse, onFeedbackPrompt and onErrorEvent in place of those methods. The file helper is now called DownloadLinks. That mismatch is the whole problem: nothing in this handler's logic is wrong.

I am doing a one-to-one rename and not wrapping the old names in an adapter. The other handlers, such as the goal-list callback and the share-job-opening handler, are being moved to the same new names, and a shim in only one place would leave two vocabularies in use. Some older code used sendPlaceholder and some used sendResult, but both map to onFeedbackPrompt, so this file needs onFeedbackPrompt. I keep every call in its current order. The success path still sends the placeholder before it turns loading off. The error path still sends text, then the error event, then loading off. The placeholder still goes out as soon as the list or message is shown, not when the user taps. The import changes from FileUtils to DownloadLinks, and both getNameFromUrl calls move with it. I assume getNameFromUrl keeps its old behaviour for null or empty attachment URLs, but that still needs a check.

A test with a fake responder should pin down the exact sequence of calls in three cases: a non-empty list, an empty list, and an error. The empty-list text and the forwarded error text should be asserted exactly. Another test should check that the resume and feedback file names built from known URLs are the same as before. Any remaining users of the old names elsewhere in the project still need a search.